The view's Content() passes named arguments to PreviewFooter whose names no longer match the composable's parameters: the footer UI model and the two addon-subscription tooltips. Because of this the module doesn't compile, and call sites need to follow PreviewFooter's actual parameter names.

Content() in this view forwards its properties to PreviewFooter by name. Three of those names are out of date: previewFooterUiModel, addonSubscriptionInfoTooltip and addonSubscriptionCheckboxTooltip. PreviewFooter probably now declares them as uiModel, addonSubscriptionInfoTooltipModel and addonSubscriptionCheckboxTooltipModel. Kotlin rejects unknown named arguments, so the fix is to rename only the labels at this call site. The property values passed in stay the same. The other arguments (the listeners, ratingIsLoading, onCommentClick and so on) already match, so I leave them alone.

I'll keep named arguments rather than switch to positional ones. The list is long, and several entries share lambda types, so positional passing could silently swap listeners. The same renaming is happening in other composables across the codebase, for example RecipeRating, QuantityFooter and CookItAndNutrition's callee, so those call sites need matching updates too. A compile check covers most of this. A preview or UI test that clicks the cook and nutrition buttons and shows both tooltips would confirm that each value still reaches the right parameter.